The shared network subscriber base class and the resource-lookup utility have been renamed across the app. The implementation chart screen still refers to the old names, so it no longer compiles and blocks the whole build. It needs to move to the current names for the subscriber base, the utility class and its string lookup. Its behaviour must stay the same: same title text, same "get-implement" chart request, same "get-filter-implement" filter request, same handling of responses. The sibling analysis screens are being updated in the same way, so this screen should match them.

This activity now imports `ResponseSubscriber` and `ResourceUtils`. It uses `ResourceUtils.getString` for the header title in its view setup. It wraps two requests in anonymous `ResponseSubscriber` subclasses. The chart load calls `getChartList("get-implement", ...)` with the no-arg constructor. The filter load calls `getFilterOptions("get-filter-implement", ...)` and passes `this`. Since the shared classes were renamed, these references are dangling. The fix is to repoint them. The logic is not the problem.

I'll switch the subscriber base to `LoadingSubscriber` and the resource utility to `ResourceHelper`, and swap `getString` for `getStringOrEmpty`. The other analysis and product-edit activities make the same substitutions, so this keeps the codebase consistent. I could add a deprecated alias for the old names instead, but that would leave two names for one thing, and the sibling screens are already moving. Each subclass still overrides `onNext` and calls `super.onNext`. So `LoadingSubscriber` has to keep that method and both constructor shapes, with and without a context argument. I still need to check the new class to confirm both constructors exist. If the loading behaviour in the base differs, the refresh or loading indicator on this list screen could change, so that is worth checking too.

For the title, `getStringOrEmpty` probably returns an empty string where the old call might have returned null. The resource id `R.string.analysis_implemet_chart_title` is a real resource, so the visible text should be the same. Some sibling screens rename their `initView` override to `initViews`. This class extends `RefreshListWithLoadingActivity`, not `BaseActivity` directly. I need to check whether that base's hook was renamed too. If it was and I miss it, the override silently stops being called. That would also break the assumption noted in the comment: `firstClassItems` is created in view setup because `applyFilterOptions` clears it, so view setup must run before any filter response arrives.

There is little new behaviour to test. The key check is that the project compiles with no leftover references to the old names. A smoke test of this screen should confirm that the header shows the implementation chart title, that the chart request still sends "get-implement", and that the filter request still sends "get-filter-implement". It should also confirm that list items still populate and that `firstClassItems` is initialised before filter results are applied.